The chance and execute-image models (ChanceModel, ExecuteImg) need to be Java-Serializable as well as Parcelable so they can be passed or stored where only Serializable is accepted. Both chance-picking screens must still build and hand back the chosen "other" chance in their result exactly as the calling screens expect today.

Once ChanceModel implements both Parcelable and Serializable, every Intent.putExtra call that passes one becomes ambiguous in Kotlin, because both the Parcelable and Serializable overloads match. There are two ChanceSelectActivity classes, one in table_ability and one in table_xuanxiang. Each puts initialOtherChance or originalOtherChance into "ChanceSelectActivity_result_other_model" from the toolbar's left button, and puts otherChance there from onBackPressed. Those four calls stop compiling. The list extras go through putParcelableArrayListExtra, which names the type outright, so they stay as they are.

I'll cast each value to Parcelable. That keeps the bundle format the same, so callers that probably read it with getParcelableExtra need no change. Switching these calls to the Serializable overload would break those readers. I still need to check that these fields are non-null. A plain cast throws on null, and in that case the cast would have to be to Parcelable?. A test should confirm that, after both the left button and the back press, the result's "other model" extra comes back through getParcelableExtra with the expected chance.